The terms-and-conditions presenter still decides when to open the IPG payment page by comparing against bare numbers: gateway 0 and feature key 2. Nothing ties those values to the SDK's own definitions of the IPG gateway and the IPG payment feature, so a reader cannot tell what they mean, and they could silently drift. The checks should use the SDK's named definitions, with the same behaviour. The failure callback's parameter name should also read more plainly.

Today, after the T&C status comes back, PresenterTac checks whether the offered gateways are exactly one entry equal to 0. If so, it walks the metadata features and takes the url of every item whose key equals the string form of 2, so the last match wins. Both numbers are magic values whose meaning lives only in the nearby comments. The project already has SdkConstants.IPG and ProtectionState.PAYMENT_IPG, so I will reference those instead of writing new local constants that would duplicate them. Before relying on them I need to confirm that IPG is 0 and PAYMENT_IPG is 2. Otherwise the routing changes quietly. I also need to confirm the types. gateways.contains takes an Object, so if IPG is not the same boxed type as the list elements, the contains call compiles but never matches. String.valueOf on PAYMENT_IPG must produce the same "2" the feature keys use.

The comments mentioning gateway 0 and key "2" stay as they are. They still describe the values, but they should be kept in sync with the constants. In onFailure I am only renaming errorCallback to error, because the value is an SdkErrorModel, not a callback. It is still passed straight into UpdateTacError. A test should pin down three cases. A single IPG gateway with matching features opens the last matching url. A list with more gateways, or a different single gateway, does not take this path. A failure still produces the error update.